Logging in the home exhibition fragment, and in the other home screens, goes through calls like af.a_2.a.h and af.a_2.a.c. These names are unclear and do not say what level a message is logged at. We want these debug traces and error reports to go through Timber directly, at debug and error level. The call sites then read plainly, and the logging matches the rest of the app.

HomeExhibitionFragment logs three lifecycle traces: "onMoveToTop" in onLoad, "onSwipeRefresh" in onActivate, and "onRefresh" in onRefresh. It sends these through af.a_2.a.h. It also sends throwables from two subscription error handlers through af.a_2.a.c. The h and c names hide the intent. Judging by how they are used, h is probably a debug log and c an error log. Other call sites in the project use a differently named wrapper for the same job, such as jo.a_2.a.c or or.a_2.a.c. I am moving every site to Timber. That means Timber.d where h was used and Timber.e(throwable) where c was used. For this file the change is a new timber.log.Timber import plus swapped call sites. The control flow around them does not change. In the first error handler, hideSkeletonAndStopRefresh still runs after the error is logged. The sibling fragments, view models and error forwarders move the same way. In the forwarders, the tag field type becomes Timber.Forest.

I keep the message strings exactly as they are, so anyone searching logcat for them still finds them. The change should not affect behaviour. The one thing I still need to check is that no dependency on the old af wrapper is left in this file once it is migrated. A test, if one is needed, would plant a Timber tree. It would check that onRefresh logs "onRefresh" at debug level, and that a failing load logs its throwable at error level.